Course prices in the course list sometimes show as a long run of digits, such as 19.899999…, instead of the amount entered, and whole-number prices should show without a trailing ".0". Prices need to read cleanly, since users see them while deciding what to buy.

Today the adapter builds the price text with new BigDecimal(course.getPrice()).toString(). Building a BigDecimal from the floating-point value keeps its full binary expansion, so 19.9 comes out as a long string of digits. The check that strips ".0" also never works: split(".") takes a regex, and "." matches every character, so the result is an empty array. Its length is never above 1, the code always falls to the else branch, and it shows the raw string. I'll build the BigDecimal from String.valueOf(course.getPrice()) to get the short decimal text. I'll use toPlainString() so large values don't appear in exponent form, and split on the escaped "\\." so the split really happens on the dot.

Once the split works, a fraction other than "0" or "00" reaches a branch that sets no text. In a recycled row, that would leave another course's price on screen. So that case needs its own else that shows "¥" plus the full value. Tests should pin these cases: 20.0 shows ¥20, 19.9 shows ¥19.9, 0 still shows 免费, and a large whole amount shows no exponent.